State updates in the view models and repositories go through a flow type with an unclear name, `p7.N_2`, and a one-letter method, `j`. That one method does two jobs: it publishes a new state when given null as the first argument, and it does a compare-and-swap in a retry loop. Reading or changing any state update is hard because of this. I want every one of these sites to use the standard coroutines `MutableStateFlow` API, with the same state behaviour as today.

Right now each site declares its local as `p7.N_2` and calls `j(expected, new)`. Most calls pass null as the expected value, as in the poll vote handler, chat list updates, scratchbook updates, chip selection and comment error clearing. Probably that means "overwrite unconditionally". The one real conditional use is case 12 of `ActionFunction`. It reads the current value and computes the max of that value and the input clamped to 0..1. It maps a null current value to `nullMarker`, then loops until `j(value, valueOf)` succeeds.

I am typing these locals as `kotlinx.coroutines.flow.MutableStateFlow` and giving each call its plain meaning. The `j(null, x)` calls become `setValue(x)`, and the case 12 loop becomes `compareAndSet(value, valueOf)`. I am not turning the loop into `update {}`, though the code hints at it. Keeping the explicit loop leaves the retry behaviour exactly as it is. The loop still substitutes `nullMarker` before the compare. I have not yet checked that this matches how the standard flow handles a null current value. The `getClass()` null checks before `setValue` stay as they are.

This has to reach every site, including files I am not touching in this pass. The declared types of the state fields (`state`, `stateHolder`, `uiState`) probably need to be `MutableStateFlow` too, or the assignments will not compile.

Tests should cover these behaviours:
- A vote with no question loaded leaves `question` null.
- The case 12 value only grows: starting at 0.4, an input of 1.7 gives 1.0, and an input of 0.2 leaves 0.4.
- The chip selection state is written before the refresh starts.
- Typing with no comment error leaves `PostDetailState` untouched.